When the server's reply has no "foods" array, the confirm-items screen should behave as it does for an empty or unparseable reply and show the "no items" (Try Again) dialog. Today that case probably breaks the screen instead. Separately, confirming several items shows the "Food items added." toast once per item. It should appear once per confirm.

In onCreate I start confirmItemsArray as an empty JSONArray, and the comment says a parse failure leaves it that way so loadView shows the "no items" dialog. But the parse uses optJSONArray("foods"), which returns null rather than throwing when the key is missing. So a reply like "{}" replaces the empty array with null. The log line guards against null, but loadView and the confirm loop call length() on it, and that probably crashes instead of showing the dialog. Adding null checks everywhere the array is used would scatter the fix. Switching to getJSONArray makes a missing key throw inside the existing try, so the empty default survives and the one existing fallback covers it. I'll update the comment to say a missing foods array counts too.

In the confirm handler, the toast sits inside the loop that copies each item into paperFoodArray, so it fires once per item. I'll move it after the loop. The test should start the activity with "{}" as confirm_items and assert that the latest dialog's title is "Try Again".